When Transmission answers with a 409 and a new session id, the client retries by building a fresh request from the shared builder rather than resending the request that failed. Because shows are checked in parallel on one builder, the retry can carry another thread's body, so the wrong torrent is added or one is lost. The retry should resend the original request with the new session id.

Today handleResponse, on a 409, reads X-Transmission-Session-Id from the response. If the id matches the one just sent, it returns an ERROR. Otherwise it sets the new id on the shared requestBuilder and executes requestBuilder.build(). That builder is mutable and shared. CheckUpdates sets a POST body on it for each torrent-add, and those calls run in parallel. So by the time a retry builds, the builder may hold another thread's body, and the header write itself races with other threads. The retry must start from response.request instead. It is the exact request that was rejected, so newBuilder() with the new session id resends the same method and body.

I still update the shared builder so later requests carry the new id, but only inside synchronized(requestBuilder). CheckUpdates now builds under the same lock, and any other caller that touches the builder probably needs a look so it locks too. The existing check that ends the retries still applies: a 409 for the same id returns an error rather than looping. A test should force a 409 on a POST and check two things: the retried request keeps its original body and uses the new id, and a second 409 for that same id ends as an error.